The unique-item scanning dialog and the SOAP request builders for the packing-note line update and the unique-item pool validation carry needless clutter. Values are wrapped by hand where Java boxes them anyway, and short-lived local variables exist only to be returned or passed on once. A count helper also returns a wrapper type where a plain number fits. I want this code tidied so it reads more directly and stops drawing static-analysis warnings. Requests sent to the server must not change at all.

Today `scanUIPoolRest` builds the pool DTO into a local, `paUniqueItemPool`, only to hand it straight to `requestDTO.setPaUniqueItemPool`. `getUIPoolDto` declares a variable, assigns the builder result to it, then returns it. Both can pass or return the builder expression directly. `getNoLeftToScan` is declared as `Integer`, but both branches produce a primitive: `Integer.parseInt` or the literal 0. Returning `int` avoids a pointless box. I still need to check every caller to confirm none relies on it being an object, for example comparing with `==` against another `Integer` or testing for null. The null check on `getText()` and the `parseInt` exception on non-numeric text behave as before.

In the SOAP builders, `addAttribute` takes an `Object`, so the explicit `Long.valueOf`, `Integer.valueOf` and `Boolean.valueOf` calls can be left to autoboxing. The edge case I have to verify is the getter return types. Autoboxing only yields the same wrapper if `getPackingNoteId`, `getPackingNoteLineId` and `packingNoteLine.getId` really return `long`, and `getDeliveredQty`, `getAuxiliaryStatus` and `getValidateQuestion` return `int`. If any id getter returned `int`, `Long.valueOf` would have widened it to `Long`, but autoboxing would produce an `Integer`. That could change how the attribute is serialized. I have to check those signatures before relying on this.

I prefer this plain cleanup to bigger restructuring, such as sharing one helper between the REST and SOAP paths, because the goal is zero behavioral change. A test should build both SOAP requests and the REST DTO from known values and assert that each attribute keeps the same value and wrapper type as before.